The static initializer for the green crystal block's `block` field casts the new instance to `BlockGreenCrystalBlock` twice in a row. The second cast does nothing and makes the builder chain harder to read. It should cast once, and the block's properties should stay exactly as they are.

The field initializer builds a new `BlockGreenCrystalBlock` and wraps it in two identical casts. It then chains the setters: hardness 2f, resistance 10f, light 0f, registry name "GreenCrystalBlock", icon "GreenCrystallBlock" and the final `func_149713_g(0)` call. The inner cast is redundant because the object already has that type. The one cast that matters is the outer one, since the chained setters probably return the base block type and the result still has to fit the field's declared type. So I keep the outer cast and remove the inner one.

The chain itself stays the same. The comment above it says the icon name and the registry name are spelled differently and each string is looked up on its own, so I don't "correct" either string. This is a pure cleanup, so a test only needs to confirm that the field still holds a `BlockGreenCrystalBlock` with the same names and values.